The first time the login dialog shows the browser-based login, the browser panel is placed into the dialog from the JavaFX thread rather than the dialog's own UI thread. The dialog can then appear blank or misbehave. It should show the panel reliably, as it already does on later logins.

When `browserComponent` is null, the code creates the `BrowserComponent` and queues one `Platform.runLater` block. That block attaches the `TitleChangeListener` to the engine's `titleProperty`, navigates to `loginURL` and calls `setWorkPanel(browserComponent)`. The listener has to be attached before navigation so the first title change is not missed, and both belong on the JavaFX thread. `setWorkPanel` is different. It changes the dialog's own component tree, which is probably Swing, so running it on the FX thread breaks Swing's single-thread rule. The `else` branch already calls `setWorkPanel` directly on the calling thread, so the two paths also behave inconsistently.

I'll keep the listener and navigation inside `runLater` and call `setWorkPanel` right after queuing that block, on the caller's thread. I'll also trim the comment so it no longer claims the panel is shown on the FX thread. Another option is to hop back with `SwingUtilities.invokeLater` from inside the FX block. That adds a second thread switch and a delay for no benefit, provided the caller is already the event dispatch thread, which I still need to confirm. Showing the panel before the page loads is fine because the component already exists.

A test should check three things. On first use the panel is set synchronously on the dialog's thread. The title listener is still attached before navigation. The `else` path is unaffected.